The public account name search page does not build against the current helper classes. Its keyboard search action and the recommended-accounts display are tied to helpers that no longer match. When recommendations come back non-empty, the page should show the tips and fill the list.

The recommendation result is handled inside a callback, probably an anonymous class. There, `this` refers to the callback and not the fragment. `SearchPublicAccountShowTask` used to take an owner type with an unclear `$3` name and reach the fragment through its `this$0` field. It now takes `SearchPublicAccountByNameFragment` directly. So I pass the qualified `SearchPublicAccountByNameFragment.this`. I am not adding a bridge type or exposing the outer reference from the callback, because the task only needs the fragment's `recommendTips`, `recommendAdapter` and `accountList`. The task reads those fields when it runs, not when it is created, and that stays true.

The editor action listener on `searchEditText` also has to point at the listener class for this page. That class, and the adapter's `setAccountList` method the task now calls, still need a look. The `accountList.size() > 0` guard stays, and a null list from the bundle would still fail there. A test should check two things. A non-empty result makes the tips visible and hands the list to the adapter. An empty result leaves the tips untouched.